The match centre tests are fragile. Their waits only drain queued work. They never let the display's frames run, so a condition that depends on a layout pass, such as a list's child count or a tab's visibility, can fail to become true in time. Also, the main screen now keeps every tab's screen alive and just hides the inactive ones, so looking a view up across the whole activity can return the wrong tab's view.

I want these tests to wait with frames running and to read views from the Matches tab's own screen. They should pass reliably again.

Right now the match centre tests wait with `idleUntil`, imported from `io.velbetia.gamechanger`. It keeps idling until a condition holds or the timeout passes, but nothing moves the main looper's clock forward as it waits. In Robolectric, work scheduled for the next frame, which includes layout and so RecyclerView children, tab visibility and fragment views, may never run under such a wait. The checks on `mc.tabs().visibility`, the home score text, `findFragmentByTag("f$i")?.view` and `isFinishing` depend on that kind of work to some degree, so they are fragile or simply time out.

The fix I want is a shared wait next to the other match test helpers (`server()`, `matchesTab()`, `openMatchCentre`). On each poll it advances the main looper by about one frame, 17 ms, and then checks the condition, keeping `idleUntil`'s timeout, which defaults to 10 000 ms. I call it `settle`. Every test in this area then uses it instead of calling `idleUntil` directly. That covers `page(i)`, the fixture-change test, the penalty shootout test, the custom-fixture test and the deeplink test. The `idleUntil` import goes away from this file. I could instead push `idleFor` calls into each test before its wait, but that scatters a magic frame length everywhere and still races. Folding the frame advance into the poll is simpler and behaves the same for every caller. `openMatchCentre`'s fixed 500 ms pause also becomes `settle(500) { false }`, so that pause runs frames as well.

The second problem comes from MainActivity keeping the other tabs' screens as hidden fragments. `main.view<RecyclerView>(R.id.fixtures_recycler)` searches the whole activity, and with several tab screens attached it is probably not guaranteed to return the Matches tab's list. In the custom-fixture test I scope the lookup through a `matches` property. It finds the fragment tagged with `R.id.navigation_matches_v2.toString()` and returns its view. `matchesTab()` has to wait on that fragment's `fixtures_progress`, not an activity-wide lookup. `openFromMatchesTab`, FixturesTest and LeagueTableTest need the same scoping and the same `settle` swap. The league table's alternative-table button is read from the table fragment's own view.

One more edge case: `isoIn` builds kick-off times from `Instant.now()`, which carries sub-second digits. The kick-off parsing probably expects whole-second ISO strings, so I truncate to seconds. Then a fixture moved to 30 seconds ahead parses reliably, and after idling 61 seconds the match centre shows all 5 tabs.

The tests should still pin the same behaviour. A fixture changed to kick off soon makes the tab bar visible with 5 tabs after a refresh. A shootout shows "Rovers win 4-3 on penalties". A custom fixture closes the match centre with the "Match centre unavailable" toast. A deeplink to a known match opens the match centre with attendance "12345" and then MainActivity. An unknown one opens only MainActivity. Only the way the tests wait, find views and build kick-off times changes, not what they assert.